FirebaseTracker is still written against the old analytics event types and no longer builds against the consolidated event model. Its reader page-view handler takes an extra state argument the tracker interface no longer passes. Subscription ids are not always strings. The download event now carries its publication date under a different shape. The Firebase tracker should log the same events and user properties as before against the current model.

Today the tracker imports AnalyticsEvent and EventPayload from app.events. It also imports LogReaderPageViewEventState, and logReaderPageViewEvent takes that state as a second parameter. The event model now lives in db.AnalyticsEvent and events.EventPayload. There, ReaderDownloadEvent holds readerDownloadDate, a PublicationDate, instead of a download object with publicationDate. PageViewEventData wraps an EventPayload.PageViewEvent carrying pageNumber and publicationDate. So I switch the imports and drop the state parameter. The handler becomes suspend, probably to match the interface override. I read the download date through readerDownloadDate.date, while the "reader_download" event name and its "publication_date" key stay as they are.

The subscription id is probably no longer a String, so I map it with a null-safe toString before valueOrNotSet. A missing id still ends up as the not-set value rather than the text "null". I still need to check that PublicationDate exposes date in a form bundleOf accepts, and that callers of logReaderPageViewEvent can invoke a suspend function. A test should pin the "user_subscription_id" property for both a present and an absent subscription, and the bundle contents of "reader_download".